The email password-reset enter, success and fail page classes are named inconsistently with the password-reset page keys they are registered under. They should be renamed consistently across the flow so the code reads clearly. Separately, the verify page's email and code fields should get proper text keyboards.

Right now `initPages()` builds `EmailResetEnterPage`, `EmailResetSuccessPage` and `EmailResetFailPage` and registers them under `EMAIL_RESET_PWD_INPUT`, `EMAIL_RESET_PWD_SUCCESS` and `EMAIL_RESET_PWD_FAIL`. The class names drop the "Pwd" that the keys carry. I'd rather rename the classes to match the keys than rename the keys, because the keys already say what the flow is for.

The rename touches the class files themselves, which still need a look. It also touches every reference to them. One of those is `onVcodeVerified` in `EmailResetVerifyPage`, which casts the result of `getPage(EMAIL_RESET_PWD_INPUT)` to the enter page. That cast and its comment have to follow the new name. Otherwise the build breaks, or a mismatch turns into a runtime cast failure.

While I'm in that page, the email and code fields call `setInputType` with only a variation flag and no `TYPE_CLASS_TEXT`. On its own, a variation flag probably isn't applied, so I'll combine each with the text class. A test should check two things. The page registered under `EMAIL_RESET_PWD_INPUT` casts cleanly to the renamed enter class. Both fields report the text class together with their email or password variation.